The touch-event debug dump in the point detail screen splits the action into its code and pointer index using bare hex and shift literals. Readers have to know MotionEvent's bit layout to follow it. It should use the framework's named constants so its intent is clear and it matches Android's definitions.

The dump method takes event0.getAction(), masks it with 0xFF to get the action code, and uses that code to index the names table. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it appends the pointer index by shifting the raw action right by 8. The numbers are right, but they are magic, and the comment has to explain what the 8 means. MotionEvent already publishes these as ACTION_MASK and ACTION_POINTER_ID_SHIFT. Using those makes the extraction match the framework's own definitions, and the comment can name the constants.

I'm keeping the existing approach and only swapping the literals for the named constants. The output should stay exactly the same: same "pid" text, and the names lookup still indexed by the masked code. The shift constant is deprecated in favour of ACTION_POINTER_INDEX_SHIFT, which probably has the same value, so it is worth checking. A test should feed pointer-down and pointer-up events with a non-zero index and confirm the logged string is unchanged.